Two problems on the Mine tab. When an order QR code's order code itself contains "=", verifying it sends a truncated code. And leaving the Mine screen pauses image loading for the whole app, so images elsewhere stop loading. Order codes should reach the server intact, and closing the screen should leave image loading elsewhere unaffected.

Today verifyOrder splits the scanned text on "=" and takes the second piece. Any "=" inside the order code cuts it short, so the server gets the wrong code. I will instead take everything after the full "yxj://order/verify?orderCode=" prefix. One edge case: if the prefix is missing, indexOf returns -1 and the substring would start partway into the string. The caller probably only passes recognised order links here, given the "无效二维码" path for other codes, but I should check that. Splitting with a limit would be an alternative, but matching the known prefix is stricter.

In onDestroy, Glide.with on the application context pauses the app-wide request manager, and nothing in this fragment resumes it. I will clear only the userIcon request. A test should finish the Mine screen and assert that Glide for the application context is not paused.